In ToolUtil, the three methods that read and write the "wasu_config" preferences each open the file with the bare literal 0 as the mode. That value means private mode, but a reader cannot tell that without checking the Android docs. The calls should state their intent plainly, with no change in behaviour, so the access mode of the stored key data is clear.

Right now getKey, saveKey and isUpdateKey each call getSharedPreferences("wasu_config", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. The problem is readability, not behaviour. Someone reviewing how the skey and time values are stored has to know that 0 means private. If they don't, they may fear it is a shared or world-readable mode, or copy the magic number somewhere it means something else.

I'll use the named constant, Context.MODE_PRIVATE, in all three places. That means the same thing and reads clearly. I'm holding back from pulling the name and mode into a shared helper or field, even though the repeated calls suggest one. That is a bigger refactor than this readability fix needs. The file name "wasu_config" and the keys "skey" and "time" stay as they are, so saved data still loads. Tests should confirm that saveKey then getKey returns the same key, and that isUpdateKey still reads the saved time.